The depot's menu stays usable no matter where the player stands or whether the depot still exists. A player who walks far away, or whose depot block is broken, can keep using the open menu. The menu should stay valid only while the depot block is still there and the player is within reach.

Today the depot menu's validity check, m_6875_ on DepotMenu, probably always returns true, or at least does not look at distance or at whether the block is still in place. I want it to check two things. The block at the depot's position must still be the depot. The player must be within normal container reach of the block's centre, the way vanilla menus check it, instead of some looser rule. The test helper rightClickDepot creates a player without placing it anywhere, so a distance check would fail at once. It has to put the player near the depot, half a block in on x and two and a half blocks off on z.

The test should pin down three cases. The menu is valid right after opening. It is invalid once the player is moved 20 blocks away along x. It is invalid when the player is back just above the depot but the block has been replaced with air. That last case proves the block check stands on its own and is not just a side effect of distance.